The shared info card in compose.card has been reworked as CardInfo, with new parameter names for buttons and clicks. The install/update screen still calls the old cardInfo API, so it no longer compiles. It needs to move to the current card API and keep showing the same title, button and behaviour.

Today InstallScreen calls cardInfo with the install_screen_title string, a padded modifier, a buttonTitle taken from buttonText(state), onButtonClick, and a trailing content lambda that builds a Column. The card component is now the PascalCase composable CardInfo. It uses primaryButtonText and onPrimaryClick, and it has a showIcon flag. The old import and the old named arguments no longer resolve. The other caller, InstallBackUpNoData, is moving the same way: it renames its click parameters to onPrimaryClick and onSecondaryClick and passes showIcon = false.

I switch the import to CardInfo, map buttonTitle to primaryButtonText and onButtonClick to onPrimaryClick, and set showIcon = false. I am inferring that false keeps the screen looking as it did, since the old call passed no icon. The default for showIcon still needs a check to confirm that. The title and modifier stay positional, and the trailing Column content stays as it is. A test should check that the title and the buttonText(state) label render, that tapping the button fires onButtonClick, and that no icon appears.